The compose content classes compare remembered values and check receiver parameters through a project-local `Checks` helper (`support.Checks`, with a differently named `checks.Checks` variant elsewhere). Each module calls its own method names: `equal`, `same`, `areEqual`, `paramNotNull`. We want these classes to use the standard Kotlin runtime intrinsics for equality and not-null parameter checks. That gives one consistent, well-known helper across the UI code and drops the extra wrapper.

In this class the row, box and column branches each compare the remembered slot against a hash. They call `CompositeKeys.update` only when `composer.inserting` is true or when `Checks.equal(composer.remembered(), hash)` is false. The condition should stay exactly as it is. Only the helper changes, to `Intrinsics.areEqual`, which is a null-aware equals. I expect `Checks.equal` to have the same null handling, but I need to confirm that before swapping. If it were identity-based, or treated null differently, the hash might get written more often or less often. The `support.Checks` import gets replaced by `kotlin.jvm.internal.Intrinsics`, and I still need to check that nothing else in this file uses `Checks`.

The same substitution applies in the sibling files. `Checks.paramNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, such as "$this$SunlitLinenBox" and "$this$graphicsLayer". `checks.Checks.same` and `Checks.areEqual` also map to `areEqual`. `same` is the risky one, because the name hints at a reference comparison. I'd confirm its semantics first. Once call sites are gone, the `Checks` classes may become removable, which still needs a look. A test should pin down three things. First, an equal-but-distinct remembered hash does not trigger `CompositeKeys.update`. Second, a different hash does trigger it. Third, null handling matches on both sides.